When a page in the game web view follows a link to a different site, that site loads inside the same view, where the game's JavaScript bridges are available to it. Links to other hosts should open in the device browser instead. Same-site navigation should keep loading in the view as it does today.

Today, shouldOverrideUrlLoading in CFGWebView logs the URL. For any non-empty URL starting with "http", it resets jsInjected and calls view.loadUrl(url) on the same view, then returns true, whatever the host. So a page on any other site ends up in the view that carries the game's JS bridges. I plan to compare the host of the requested URL with the host of view.getUrl(). If they differ, I start an ACTION_VIEW intent from the view's context and return true without touching jsInjected. If they match, the existing reload path runs. Because the view's context may not be an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. getUrl() can be null, so I pass it through String.valueOf before parsing. I rely on CFFP.eq to compare hosts; I still need to check how it treats nulls.

The test in GameSdkTest should pin down both branches through the shadow WebViewClient. A same-host page such as level2.html must become the last loaded URL. An external https URL must leave that URL unchanged and fire an activity whose data string equals the external URL.